In the flip-page card holders, a page with fewer than two articles still replaces the stored article list, while the views keep showing the previous page. Taps can then open the wrong article or miss one. The stored list should always match what is displayed.

Right now SmallFlipViewHolder.bindFlipPage assigns articleDataList from bean?.articleDataList before checking the size. When the list has fewer than two items, it returns without touching any view. The views still show the previously bound page, but articleDataList now points at the short list. A null bean or list also clears the stored list. Any click handler that reads articleDataList will then index into data that does not match the cards, or find nothing at all.

The fix is to run the null and size checks on bean?.articleDataList directly and assign articleDataList only once the check passes. Early returns then leave both the views and the stored list on the last valid page. I am not putting extra size guards in the click handlers, because that would only hide the mismatch. The same pattern appears in the sibling holders, including the two that need at least three articles, so those change the same way, and their comments also need rewording.

A test should bind a valid two-article page, then a one-article page, then a null one. It should check that the click resolves to the first page's articles each time.